On the favourites screen, tapping a row does nothing useful. It builds a toast that never shows, while tapping the embedded page in the row opens that question's answer. Both taps should open the answer. Also, when "load more" fails, the next pull skips a page of favourites. It should retry the same page.

Today the ListView's onItemClick in MyCollectionActivity calls Toast.makeText with a placeholder string. It never calls show(), so a row tap is a silent no-op. The inline web view in each row already opens MyCollectionAnswerActivity with a "question_id" extra. I want the row click to do the same. It reads the MyCollectionModel from the tag on R.id.item_my_collection_webv and starts the answer screen with getQuestionId(). Reusing that tag is probably simpler than indexing the adapter, because position on a pull-to-refresh list may be offset by a header. After this the Toast import is unused and can go.

In onError the code only prints the stack and completes the refresh. Presumably page was already advanced before the request, so a failed load-more leaves it one ahead. I decrement it when page > 1 so the first page is never pushed below 1. Tests should check that a row tap starts the answer screen with the right question_id. They should also check that a pull with the server unreachable completes and shows the busy toast.